A recurring deal whose only flagged day is the same weekday it ends on does not roll over: its end time moves forward zero days, so it is never rescheduled to next week. Such a deal should move forward a full week, and every other case should keep its current shift.

Once a recurring deal's end time passes, the detail screen finds the next flagged weekday, adds 7 to it, and computes the shift as ((nextReurringDay - point) % 7) * 86400 seconds, where point is the end day's weekday. When that day is the end day itself, the result is 0. The end time does not move, and the deal is marked not live for a time that has already passed. The same zero appears when no day is flagged and point is 0. I want the day count to range from 1 to 7 instead of 0 to 6, so I am changing the formula to ((nextReurringDay - point - 1) % 7 + 1). Clamping a zero result to 7 would do the same thing, but the offset form stays a single expression.

Every nonzero case keeps its value. Friday with only Monday flagged still gives 3 days, or 259200 seconds. The no-flag case becomes 7 - point days, which now gives 7 rather than 0 when point is 0. I am updating the comment to match. The adapter has the same expression in three places, including the delete path, and they need the identical fix. A test should check that a deal flagged only on its end weekday moves exactly 7 days, and that the Friday-to-Monday case still lands on Monday.